Every Robolectric test class repeats the same annotation telling Robolectric to use a plain Application instead of the app's own one. New tests can easily forget it. The plain Application should be the default for all unit tests, with no per-class boilerplate.

Today each Robolectric test, including RecentDataTest, carries @Config(application = Application::class). That stops Robolectric from booting the manifest's application class, which probably sets up app-wide state the tests would rather build themselves. DeviceFileSyncCoordinatorTest, for example, calls AppGraph.init on its own. The annotation is copied across data, device, auth, database and UI tests. A test that leaves it out silently runs against the real application class.

I want this set once, in shared Robolectric configuration, so I can delete the annotation and its import everywhere. A common base test class would also work, but it would force every test to inherit from it, and the AuthViewTest package would need it too. Where android.app.Application is only used by the annotation, as in RecentDataTest, that import goes as well. Classes that still call ApplicationProvider.getApplicationContext<Application>() keep it. The check afterwards is that every Robolectric test still runs against a plain Application, with no class behaving differently. A test that later needs the real application class can still ask for it with its own @Config.